The DAO connection callbacks, such as BooleanUpdateAction, are written against opaque types named H2.a_2 and S5.c_2, with a single method a. Nobody can tell from this code what they do or what they accept. They should be expressed in terms of the real SQLite connection type and the standard Kotlin one-argument function interface, so the code reads clearly and can be maintained.

BooleanUpdateAction holds a kind, a flag and an id. Its method a takes an Object, casts it to a_2 and, depending on kind, runs the outfit pin update (kind 0) or the shopping purchased update. The behaviour is fine. The problem is that a_2 and c_2 are unclear names. In context they are plainly the connection type and a one-argument callback.

I am mapping a_2 to androidx.sqlite.SQLiteConnection and c_2 to kotlin.jvm.functions.Function1, and renaming a to invoke so the override matches. I am not adding a local wrapper interface: the callers in the DAO implementations probably pass these objects straight to Room's Function1-based APIs. For the same reason, every sibling action has to change together: FeedbackUpdateAction, TwoStringAction, ClothingItemEntityAction, UserProfileAction, ClothingItemListAction and MarkItemsWornAction. The static DAO bodies they call still need a look to confirm they accept SQLiteConnection. The header comment changes to match. A test should check that invoke with a connection still sends kind 0 to the pin body and any other kind to the purchased body.